In AuthorizeAlbumAdapter2's bind method, the cast view holder sits in a local called `holder1`. The name says nothing about what the variable is, and it reads like a leftover numbering scheme next to the `holder` parameter. Anyone changing the row-binding logic (name, role, the check-mode visibility toggles, checkbox state and click listener) has to work out what `holder1` refers to. Please give it a name that says it is the album row's holder. Behaviour must not change at all: same text, same visibility rules, same checked state, same listener.

The bind code checks that the position falls inside the data rows, allowing for an optional custom header. It then fetches the StudentAuthorizeAlbumModel and casts the incoming `holder` to AlbumViewHolder, storing it in `holder1`. That local is used for everything after: setting the username, the role and the parenthesised extra role; switching roleView, extraRoleView and checkBox visibility based on the static AuthorizeAlbumActivity.isShowCheck; marking the model checked when it is in checkedModels and then syncing the checkbox with the model's checked flag; and installing a fresh AlbumCheckListener carrying the current position. The only problem is the name. `holder1` next to `holder` suggests a second, parallel holder, when it is the same object seen as the album-specific type.

I'll rename it to `albumHolder`, which matches the AlbumViewHolder type it holds. I considered casting inline at each use, but that would repeat the cast twelve times and hurt readability. Shadowing the parameter isn't possible in Java. A bare `vh` would be no clearer than what is there now. The variable stays `final` and every use keeps the same receiver, so this is purely textual. It's worth a quick check that nothing else in the method, such as the animation block further down, also refers to `holder1`. If it does, those uses need the rename too, or the code won't compile.

I won't touch the odd if/else around the checkbox, where both branches end in the same setChecked call, or the existing comments about the static flag and per-bind listeners. Those belong to a separate change, and this one should stay behaviour-neutral. Because nothing observable changes, no new test is needed. The check is that the project compiles and any existing adapter tests still pass: labels and visibility in both isShowCheck states, checked state for models inside and outside checkedModels, and clicks reporting the right position after recycling.